Other modules cannot open the Lock Pro button management screen through the router today, because the activity is not registered under any route path. Callers have to reference the class directly, unlike the other device screens being moved onto routing. The screen should be reachable by its path. It should also build against the current view model and keep its pairing-limit behaviour.

WoLockProButtonManageActivity carries no ARouter annotation, so a path-based navigation has nothing to resolve. The sibling screens in this sweep get a @Route with a constant from RoutePath, including the curtain and humi2 action screens, the lost-unbind screen, and the keypad logs and finger-guide screens. I'll do the same here with the Lock Pro manage path. I choose the annotation over keeping explicit intents because the point is to stop callers depending on concrete activity classes across modules. I still need to confirm the constant exists in RoutePath and is not used by any other activity. I also need to check that route callers pass whatever extras feed the lateinit deviceMac, or the screen will crash on first use.

The view model now exposes isPairedRemotesMaxReached as a function rather than a property. That breaks two call sites. One is the btnAdd click guard, which shows the wobutton_pair_remote_limit toast and returns. The other is the code that sets the button alpha to 0.5f or 1f. Both only need to call the function, and the behaviour stays the same: at the limit the button is dimmed but still clickable, and a tap only toasts. A test should check that navigating by the path opens this activity. It should also check that at the limit the alpha is 0.5 and a tap shows the toast without starting pairing, and that below the limit the alpha is 1.